Several Robolectric test classes each carry their own private copy of the same helpers. One reads the app's "default" shared preferences, and another fetches the current question from MainActivity.player by reflection. DataRulesTest goes further and writes out the full getSharedPreferences call inline at three sites. The duplication is noisy, and if the preferences name or lookup ever changes, every copy has to be found and edited. These helpers should live in one shared place, and every test should use that single copy.

Today ChoiceTest, LaunchTest, ShellTest and RoundTest each declare a preferences() method that returns RuntimeEnvironment.getApplication().getSharedPreferences("default", Context.MODE_PRIVATE). Most are private static, but LaunchTest's is an instance method going through a local Context variable. ShellTest and RoundTest also each declare a private question() that reads the "question" field of MainActivity.player via ReflectionHelpers. DataRulesTest has no helper at all and repeats the full call in usedWordsAreLeftOut, categoryListShowsProgressAndShades and subCategoryListShowsFoundCounts. All of these classes extend AppTestCase, so that base class is the natural home for the helpers. I could build a separate static utility class, but that would need an extra import or qualifier at every call site, while inheritance gives the tests the bare names they already use.

I'll add static preferences() and question() to AppTestCase with package visibility. That base class then needs imports for Context, SharedPreferences and RuntimeEnvironment. ReflectionHelpers is probably already imported there, but that needs a check. Making them static fits the existing callers, including LaunchTest's former instance method. Next I'll delete the per-class copies and rewrite DataRulesTest's three call sites as preferences().edit(). After that, Context and RuntimeEnvironment, and SharedPreferences where present, become unused imports in those files, so I'll drop them. ShellTest keeps other RuntimeEnvironment uses, so its import probably stays. No behaviour changes: each suite reads and writes the same "default" preferences as before. The existing tests should pass unchanged, which is the check that nothing was rewired.